The mod's fluid bucket items (the cheese fluid buckets) are not picked up by anything that drains or fills through the item fluid-handler capability, such as tanks and pipes. The buckets should expose their fluid like vanilla buckets so they work with other mods.

The items class already holds a static @SubscribeEvent handler for RegisterCapabilitiesEvent, judging by the imports of Capabilities and FluidBucketWrapper. Nothing ever registers that class with an event bus, so the handler never runs and the buckets never get the item fluid-handler capability. The new main mod class only calls register on each DeferredRegister with modEventBus. It does not add the items class as a listener. I could add a modEventBus.addListener call in that constructor, but annotating the class with @EventBusSubscriber keeps the capability wiring next to the items it concerns and needs no change to the main class.

RegisterCapabilitiesEvent is a mod-bus event. I still need to check that this NeoForge version sends mod-bus events from a plain @EventBusSubscriber to the mod bus without an explicit bus argument. The handler must also stay static, because the annotation registers the class and not an instance. To test this, load the game and check that a cheese bucket returns a non-null fluid handler holding the right fluid.